The daily-progress ranking tests still expect the demo account to appear as "demo" in the single and friend rankings. The shared test server now gives that member the display name 演示用户, which the rankings should show, so these expectations are out of date. Separately, only one text check in this suite ignores leading and trailing whitespace, so other checks can break on padding the views add. The suite should match what users actually see, including the display name, and compare screen text without padding everywhere.

Right now the static text(View, int) helper returns a TextView's content exactly as it is. The one place that needed padding removed, the check on row 11's tv_html after autoLoadMore, calls trim() itself. Every other caller gets the raw string: the waitUntil on startsWith("今天读完了一本书"), the tv_list_sign comparisons, and probably the ranks(list) helper that builds strings like "小李 5, …". The ranking expectations spell the current member as "demo", which is the login name. The rankings, though, should show the member's display name, and the shared fixture probably now sets that to 演示用户. Other tests still find the account through memberByName("demo"), so the login name itself should not change.

I'll move the trim into text() so whitespace is handled in one place for every caller, and drop the extra trim() from the row-11 assertion. That is better than adding trim() at each call site, because a new caller could forget it. Trimming only removes outer whitespace, so a value that should be empty still reads as empty, and inner spacing in strings like "第1名" is unaffected. Still, I need to check that no caller depends on outer whitespace being kept.

In the expectations I'll replace "demo" with "演示用户" in three places: the single-member ranking and both orderings of the friend ranking, the consecutive one and the cumulative one. Counts and order stay the same: 3, 2, 1 for consecutive, and 5, 3, 2 with 小李 first for cumulative. The rank texts 第1名 and 第2名 and the tv_list_sign strings also stay the same. These tests should fix two things: the name the ranking rows show, and that the ordering still follows the counts.